Several desktop tests each copy the shipped sample databases out of the repository's samples folder by hand. Some copy only brasil.mdb, and some write freshly generated samples instead of copying the shipped ones. The map programs test also sets the tdkjavabinding.dir system property and never clears it, so the setting leaks into tests that run later. All these tests should get the same shipped samples in one way and leave no global setting behind.

Today the map programs test's @BeforeAll makes a temp directory and sets tdkjavabinding.dir to it. It then loops over "teste.mdb" and "brasil.mdb", copying each from Paths.get("../samples", name). The same relative-path copy is repeated in the JVipe app test and the create-tools test, which copy only brasil.mdb. The chart and persistence example tests call TdkSampleDatabase.write, which generates the samples rather than copying them. I want one static helper on TdkSampleDatabase that copies both shipped files into a given folder, so the "../samples" path lives in one place. Every test then calls it. Tests that need only brasil.mdb still resolve it from the folder, and the extra teste.mdb does no harm there.

The property is the second issue. It is global JVM state, and the map programs test leaves it pointing at its temp folder. I add an @AfterAll that clears tdkjavabinding.dir, and the chart test clears it in its @AfterEach. The Paths import becomes unused here. The tests should still open the maps from the copied databases, and later tests should no longer see a stale directory.